A repeating radio alarm fires once and then never fires again while the home screen is still alive. After the first alarm, later alarm intents do not re-arm the next occurrence. Each alarm intent should look up the stored alarm and schedule its next occurrence, so repeating alarms keep working day after day.

In HomeActivity, handling an alarm intent creates a DataSource only when none exists yet, and the getAlarm lookup sits inside that same null check. On the first alarm, dataSource is null, so the alarm is read and alarmModel is set. On any later alarm handled by the same activity, dataSource already exists, the lookup is skipped, and alarmModel stays null when it is passed to AlarmHelper.resetNextAlarm. The next occurrence of a repeating alarm is probably never scheduled.

The fix is to keep creating the DataSource lazily but move open, getAlarm and close out of the null check, so they run on every alarm intent. DataSource expects callers to open before each use and close after, so reopening each time matches how it is meant to be used. I will also correct the comment. A Robolectric test should deliver two alarm intents to the same activity and check that AlarmManager has the next alarm scheduled after the second one.